In the orders list adapter, getView keeps each row's data in a local called localHashMap. The name says nothing about what the map holds, so the prescription-file, city, date and status lookups are harder to follow than they should be. The same generic name appears in the address adapter and the appointments fragment. The row's map should carry a name that says it is an order, and the adapter should behave exactly as it does today.

Today getView fetches arrayList.get(position) into a HashMap named localHashMap. It then reads PRESCRIPTION_FILE through PRESCRIPTION_FILE3 to pick the first non-empty image url among the first three. It fills MEDICINE_FOR, DELIVERY_CITY and UPLOAD_DATE into their text views and maps STATUS onto a label and colour. The word "local" tells the reader nothing, since every variable in the method is local. Naming the map order makes each get call read as a field of the order. I considered something more involved, such as a small order model class or constants for the keys. The nearby comments already document the keys and their constraints, so I keep this to a pure rename and change no logic. The keys, the empty-url handling that clears a recycled image, and the status branches all stay untouched.

The same rename belongs in the related places. In ManageAddressAdapter the row map becomes address. In MyAppointments the request parameter map passed to funcGlobal becomes map. Before renaming in each file, I check that the new name does not shadow a field or another local in the same scope. The image variables are final and captured by listeners, but they hold the strings, not the map, so the capture is unaffected. Since behaviour does not change, no new test is needed beyond a compile and a quick look at a list of orders to confirm images, text and status labels still render.